The left-one-right-two function menu shows no images when a plate is configured with more than three features. The right column stays visible but empty, and so does the left picture, so the menu looks broken. With four or more features it should show the first three, the same as a three-item menu, instead of rendering blank slots.

Today FunctionMenuLeftOneRightTwoWidget hides llRight only when mItemCount is exactly 1. It then switches on mItemCount itself. Any count other than the handled small cases falls through, so with four or more features nothing is loaded into ivPic1, ivPic2 or ivPic3. The click listeners still use jump with fixed indices, and the one for ivPic3 uses index 2, so the first three items are the natural ones to show. The smallest fix is to switch on the count clamped with minOf(mItemCount, 3). Then four or more items take the three-item branch, and zero still loads nothing. I'd rather clamp than add a separate else branch that copies the three-item loading. I'll keep mItemCount unclamped, because something else may read it, though that still needs a look. The comment about zero and more-than-three items has to be updated. The branches use featuresIcon!!, so each shown item still needs a non-null icon.

The test builds the widget from an activity opened on C2. It uses a BaseWidgetData with four PlateFeaturesItem entries, each with a title and an icon URL. It then asserts that ivPic1, ivPic2 and ivPic3 each end up with a drawable. That pins down that all three slots are filled rather than left blank. It depends on the image loader putting a drawable into the views in the test environment, which I should confirm.